Call sites in the health and record view models still use the older helper forms: the top-level toast function that takes the message as an argument, HdHelper.getUserId(), and SingletonProvider.getDecimalFormat(). Move them to the shared utilities' current string-extension and property style, so everything is consistent with no change in behaviour.

In JZBSRecordDetailVM, deleteJzbs shows toasts through showShortToast(text) in three places: when HealthDataConfig.canEdit refuses, on success, and with errMsg on error. It also passes HdHelper.getUserId() to HealthAccountRepository.editJZBSInfo. The shared helpers are probably now Kotlin-style APIs, with showShortToast as an extension on String and userId as a property on HdHelper. So the fix is to call "text".showShortToast() and HdHelper.userId. I keep the text and control flow exactly as they are: the early return, then(true) on success, then(false) on error, and the errMsg null check. I don't add compatibility wrappers, because keeping two styles side by side is what we want to get rid of.

The same rewrite is needed in other view models, activities and error handlers: AddJZBSRecordVM, InputHeartRateVM, the doctor error handlers, the record detail VMs, WelcomeActivity and UploadUseCase. MonitorRecordInfo also needs SingletonProvider.decimalFormat. Remaining callers elsewhere still need a look so the build compiles. A test should confirm that a delete when editing is blocked still shows "当前不可删除" and never calls the repository, and that the same user id is sent as before.